The static helpers on Main that the listener classes call are named only by number: access$2600, access$11300, access$21800 and so on. Nobody can tell from a call site whether a click switches the camera, opens settings or takes a picture without jumping into Main, so reviewing or changing toolbar, live bar and move-point behaviour is slow and easy to get wrong. Each helper should be called by a name that says what it does, with every caller updated, and the app must behave exactly as it does now.

Today Main exposes a set of static helpers taking a Main (and sometimes extra arguments), each named access$ plus a number. They hold real behaviour. access$2600 switches between the back and front camera and refreshes previewCamera and switchState. access$11300 picks the tracking mode from 501 to 504. access$15700 toggles the hand-driven 700 mode. access$21800 takes a picture or captures a move point. The doc comments above all but one of them already say what each does, and the names say none of that. The clearest case is access$15300, which stops a recording or otherwise offers the video modes.

The cause is only naming. The helpers are called from inside Main: applyMode, showFaceTrackingMenu, the move-points panel, showMoveVideoSettings, the device picker, and the handler's cases 400 and 77. They are also called from the listener classes: ToolbarClickListener, LiveBarClickListener, the move speed, duration and start listeners, MoveSweepPositionListener and LivePublishListener. The fix is to rename each helper after its comment and its body. Examples are switchCamera, activateTrackingMode, toggleManualMode, takePicture, showLiveMenu, endMovePointMode and reloadLiveList. Every call site then changes to match.

There are other ways I could go. I could keep the numbered helpers as thin wrappers around new methods, but that leaves two names for every action and invites new calls to the old ones. I could also turn them into instance methods, which would read better, but every listener would then need to change its call shape, not just the name. Keeping them static with the same parameters means each call site changes only its method name. So a pure rename is the smallest change that fixes readability.

A few names need care so that I don't create collisions. Main already has a toggleFaceTracking, which access$2400 simply calls. I'll name that one toggleFaceTrackingButton, and name the live bar's access$1700 toggleFollowFaces, since it also syncs trackToggle. access$5300 forwards to the instance method showToastDialog(String, String, int). Naming the static one showToastDialog(Main, String, String, int) is a legal overload because the parameter lists differ, but I'll check that no call becomes ambiguous. It also needs a look whether names such as startObjectTracking, takePicture, switchCamera or scanDevices clash with existing instance methods on Main. They sit beside stopObjectTracking and stopVideo, so similar names are likely. Behaviour has to stay identical. That covers the 501 to 504 and 700 checks in applyMode, the null checks in grabMovePointFrame and showMoveVideoSummary, and the recording guard in stopMoveVideoRecording.

Other places have to change in step. Every caller in the listener files needs the new name, including ones I haven't opened yet, and the build will flag any I miss. The section comment about helpers called "by number" becomes stale and should be reworded. So should the note in ToolbarClickListener about "the access call" after showLiveBar. MoveSweepPositionListener must keep calling stopMoveVideoRecording before endMovePointMode at the last point. MoveVideoStartClickListener must still set skipFastVideoReset before startMoveVideo and the popup dismiss.

For tests, a clean compile proves that nothing still calls the old names. Beyond that, I want behaviour pinned down. applyMode with 501 to 504 should activate the matching tracking mode. applyMode with 700 should toggle manual mode only when manualButton is not selected. The toolbar's camera, settings and picture buttons should still route to switchCamera, openSettings and takePicture(…, 10). Handler command 77 should switch the camera. The last sweep position should stop the recording and then clear movePoints and reset picBotMode to 0.